Several names around the board piece's turn logic say the wrong thing. The remaining roll is called costOffset even though comments already call it stepsLeft, the method that ends a turn is called switchWorld, the popup trigger and its message number are called bonusFlag and bonusStage, and the piece's card slots are called markers. Anyone reading movement, landing or rent code has to translate every name. I want these fields and methods named for what they hold and do, with gameplay exactly unchanged, so the turn and message logic can be followed without cross-checking comments.

In Player2 the movement loop runs only while GameState.costOffset plus blockedTicks is above zero. Each completed step that was not a turn decrements costOffset first and blockedTicks second. Landing effects fire once both reach 0. That makes costOffset the number of steps left in the roll, and the comment above the landing check already calls it stepsLeft. Likewise, switchWorld carries the comment "Ends the current turn and swaps the saved map view", and it is called from the fortress branches when a building is already at full level. Those callers want the turn to end, not a world change.

The popup pair is the most misleading. Most landing outcomes set GameState.bonusFlag to true and bonusStage to a number. Examples are 18 to 21 for events, 5 to 15 for rent and building outcomes, 4 for shops on the NPC turn, 3 for the stay message, and 1 or 2 for the plain "NPC turn / player turn" message. Nothing about it is a bonus or a stage. It is a show-message switch plus a message id. The markers array is created with 23 CardDeck slots and is what the card effects clear, so it holds the piece's items.

The cause is simply that the names do not describe the data. I could add more comments, but the comments already say the right thing and the names still contradict them at every use. Wrapping the fields in accessors with better names would leave two vocabularies in play. A straight rename to stepsLeft, endTurn, showMessage, messageId and items is the smallest change that makes call sites read correctly. The same pass fits the neighbouring classes. In CardDeck, stock becomes count and applyCard becomes use, since it applies the card, for example clearing op's first item or setting op's tickCount. In SkillType, evaluate and getDamage get names tied to skill result and loss, and Region's points becomes spare.

This must change nothing at runtime. Every value written stays the same: the message numbers, tempCounter, moveBlocked, canMove and the early returns. The conditions stay the same too, including the stepsLeft == 0 && blockedTicks == 0 guard in the card and item shop cases. I keep the 23-slot size and the null-slot convention that the rent loops rely on. I also keep the debug println text as it is.

The static fields live in GameState, so every reader there has to follow, including whatever draws the popup from bonusStage and whatever resets costOffset at roll time. Those probably sit in the paint and input code, and I still need to look at them. CardDeck.use already has to point at op.items, and any caller of applyCard, evaluate or getDamage elsewhere must be updated. The compiler will flag missed references, since these are plain field and method names. I should also confirm that nothing persists these fields by name. Saves appear to be byte-based, so probably not, but it needs a look.

A test should pin down behaviour rather than names. After a roll the piece should advance one tile per completed step with stepsLeft counting down. A turn step should not consume a step. Landing on the gold event should add the rolled amount and raise the message with id 21 and the same tempCounter. Landing on an owned, maxed building should end the turn through endTurn exactly as before. A card of type 12 should still clear the opponent's first item slot.